Unescaping text that came from JSON goes wrong when an escaped backslash is followed by r, n or a quote: the text ends up with a line break or a bare quote instead of a literal backslash and letter. Each escape sequence should decode exactly once, so record values survive the round trip.

After the loop that collapses the SMVM, SMFM and VMFM combinations, the method decodes escapes with a chain of replaces: \r, then \n, then \", and the backslash pair last. The comment says the pair goes last so its output is not fed back into the earlier replacements. That is true, but the earlier replacements still look at its input. For the three characters backslash, backslash, r, the \r replace matches the second backslash and the r before the pair is ever seen. The result is a backslash and a carriage return instead of a backslash and the letter r. Moving the pair to the front does not help either, because its single-backslash output would then be picked up by the later replaces.

So I set each backslash pair aside first, using a placeholder character (\u0000). Then I decode \r, \n and \" as before, and finally turn the placeholder into a single backslash. The chain still scans left to right without overlaps, so a run of four backslashes becomes two, and three backslashes followed by n become one backslash and a newline. One edge case remains: if a NUL character is already in the input, it comes out as a backslash. That seems unlikely in record text, but I should keep it in mind.

Tests should cover an escaped backslash followed by r, n and a quote, plain \r, \n and \", runs of consecutive backslashes, and text with no escapes at all.